The attribute group handler's lookup of the group that drives a type on a stamp is being renamed to a shorter, consistent name. The tag cloud JSON writer still calls the old name, so it will break the build unless it follows. Tag cloud colour and legend output should stay as it is.

The tag cloud writer looks up the "color" attribute group of a tagCloudItem in two places. The first is where it decides whether the legend is enabled, by comparing the group's id with the tag cloud's legendSource. The second is in processAttributeGroup. Both call getAttributeGroupsComponent on AttributeGroupHandler. The handler now uses getAttributeGroup(stamp, type) itself, in its new getCategories helper, and the NBox and graphical tree writers are moving to that name as well. The old name is probably going away, so this writer has to switch too, or it stops compiling.

This is a pure rename. The argument order and the UIAttributeGroups return type stay the same, and so does the null check that follows each call, so I keep the logic as it is and only swap the method name. A test should confirm that the legend is still enabled when the color group's id matches legendSource. It should also confirm that items without a color group still take the null path. Other callers of the old name still need a look.